The texture cache keeps one texture component per image path and ignores the description's other settings. If a file is first requested as a bump map or with power-of-two scaling, a later request for the same file with different settings gets the component built first, and the reverse happens too. Textures then come out wrong, and which one you get depends on load order. Each combination of path, bump-map flag and scaling flag should get its own cached component, and the path-only calls should keep working for plain images.

Today `TextureComponentManager` holds a `Map<Path, TextureComponent>`. `getTextureComponent(ImageDescription)` takes only `getPath()` from the description and uses it for the lookup and the store. The comment on `getTextureComponent` even says that a later description with the same path but other settings gets the component built first. The path-only methods (`setTextureComponent`, `removeTextureComponent`, `hasTextureComponent`) and the method that wraps an image in an `ImageTextureComponent2D` under `Paths.get(name)` all use the bare path. Because the bump-map and scale flags never reach the key, two different ways of loading one file share one slot.

The fix is to key the map by `ImageDescription` itself. It is the natural unit, and `BufferedImageManager` is moving the same way. That matters: a texture component is built from a buffered image, so if only the texture cache were split, a miss could still pull the wrong bitmap from the image cache. `ImageDescription` gains `equals` and `hashCode` over path, bump map and scale-to-power-of-two. Then `containsKey`, `get` and `put` in `getTextureComponent` just take the description. I could build a composite string key, or keep the path key and check the flags on a hit. But the first duplicates what the description already holds, and the second still allows only one entry per path, which is the original problem.

The path-only methods have no flags, so they map to the plain description, built with `BufferedImageManager.buildImageDescription(path, false, false)`. This keeps their meaning for plain images. `setTextureComponent(path, …)` followed by `getTextureComponent` with a plain description of that path returns it. The wrap-an-image method stores under the plain description of `Paths.get(name)` and still replaces an existing entry. The doc comments on the class, on `getTextureComponent` and at that store need rewording to match.

There are some edge cases. `removeTextureComponent` and `hasTextureComponent` given a path now only see the plain entry. An entry loaded as a bump map or scaled stays put, and callers that expect "remove everything for this file" probably need a look. `ImageDescription` is mutable, so changing a description after it has been used as a key would leave its entry unreachable. Callers that reuse and mutate one instance deserve checking. A null path is handled by `Objects.equals` and `Objects.hash`. `removeAllTextureComponents` and the synchronization on the manager are unchanged.

Tests should pin down several things. The same path with different flags yields distinct components. The same path and flags, even in separate description instances, yields the identical cached component. A component set by path is found through a plain description and reported by `hasTextureComponent`. Removing by path leaves flagged entries alone. A parallel check on `BufferedImageManager` should confirm that bump-map and non-bump-map requests for one file return different images.